When I leave the new group form with its back arrow, the app returns to the previous screen, but the tab bar stays hidden because the screen still thinks it is in full-screen mode. Leaving the form should bring the tab bar back, as the beacon form does.

In CreateGroupDestination the back action is a plain lambda remembered on the navigator. It only calls navigator.pop(). It never tells AllIncidentReportsViewModel that the report list needs a refresh, so isFullScreen is left as true after the form is gone. There is already a shared CreateDestinationAction. For type 0 it pairs with CreateGroupDestination, and for any other type with CreateBeaconDestination. Each branch navigates and then sets the static refresh flag. Using that class keeps both forms consistent, so I won't copy the refresh call inline. That class currently calls navigate() on a different Navigator type and returns Object, so it has to take the voyager Navigator, call pop(), and implement Function0 of Unit to fit as the action.

I key the remember on both navigator and viewModel, since the action now holds the view model. The view model is only null-checked, and the flag it sets is static. The test should open the CreateGroup deep link and check that isFullScreen is true. It should then press Back, wait for the form to disappear, and assert that isFullScreen is false.